The Parcelable implementations for the routing and saved-route models use meaningless parameter names: p0 and p1 in writeToParcel, p0 in createFromParcel and newArray. This makes the hand-written parcel code harder to read and review. The code depends on the write order and read order matching exactly, and the placeholder names obscure which argument is the parcel, which is the flags, and which is the array size. I'd like these overrides in SaveRoute and the related route classes to use descriptive parameter names, with no change to behaviour or to the parcel layout.

SaveRoute writes its fields to the parcel in a fixed order. The order is activity, description, isPrivate as an int, length, name, routing engine mode and encoded shape, then a presence flag plus size plus each waypoint, then the OSM details. Its Creator reads them back in the same order, and the comments warn that the two must stay in step. Every one of those reads and writes goes through a receiver named p0, the flags argument is p1, and newArray takes a size called p0. The names say nothing. When I check the read side against the write side, I keep having to remember that p0 is the parcel in one place and the array length in another.

The fix is a pure rename. In writeToParcel the parameters become parcel and flags. createFromParcel takes parcel, and newArray takes size. All uses inside SaveRoute follow, including the nested waypoint.writeToParcel call and Waypoint.CREATOR.createFromParcel. I could leave the names alone and add comments, but the names are the cheaper and clearer fix. Kotlin only warns when an override's parameter names differ from the supertype's, and Parcelable's own names are dest, flags, source and size. So the rename would match flags and size but not dest and source, though I'd still want to confirm that in the build. Named-argument call sites could in principle break. These overrides are called positionally, though, so I don't expect any, but a project-wide search is worth doing.

Applying this to one class alone would leave the set inconsistent. Waypoint, RoutingRoute, Routing and SaveRouteContainer get the same treatment. The flags value passed to nested writes stays 0, and no field, order or null handling changes. No new test is strictly needed. An existing round-trip test, if there is one, should still pass. A good one writes a SaveRoute to a parcel, resets the data position and reads it back. It should check equality with waypoints both null and non-empty, so the presence flag path is covered both ways.